The lazily built values in the push and chat-shortcut code go through an untyped lazy holder, so every caller has to cast the result back to the real type. I want these values to carry their proper types, so callers need no casts and type mistakes show up at compile time.

Right now SyncraMessagingService keeps its Firebase delegate in a SafeLazy, and the firebaseMessagingDelegate getter casts value to FirebaseMessagingDelegate. ChatShortcuts does the same thing with its two group-chat icons. MessageNotifier then casts them to Bitmap when it picks the group avatar. Because SafeLazy carries no type parameter, a wrong cast would only fail at runtime. I plan to switch to Kotlin's own Lazy: lazy in Kotlin, and LazyKt.lazy with Lazy<Bitmap> on the Java side. With that, the casts can go away.

The default lazy is synchronized, so initialization should still run once per holder even from several threads. Whether SafeLazy behaved the same way still needs a look. Other users of SafeLazy probably need the same switch, and once nothing refers to it, the class can go. A test should check that the delegate getter returns the same instance on repeated calls. It should also check that both icons can be read as Bitmap without a cast. MessageNotifier still does Objects.requireNonNull on the avatar, which is right, because decodeStream can return null.